When push is off because the device has never registered its token, the lock-screen push dialog's settings button skips registration and goes straight to the permission screen. Pressing it should register the device first, then open the screen, so later setting changes take effect.

Today the settings-button handler and the later settings-loading code both branch on whether Configure.getPushConfirmFlag(this) differs from Const.PUSH_CONFIRM_FLG_NOT_INITIAL. That flag records whether the user has been through the confirmation, not whether the device holds a registered token. So a user with the flag set to PUSH_CONFIRM_FLG_NOT_INITIAL, but with no registration, takes the else branch that builds an Intent directly. Registration is never attempted on that path. The real question in both places is "is push registered?", so I'll switch both conditions to !Configure.getFcmRegistered(this) rather than adding more flag states. When that is false, showSettingDialog runs. In the later block, value and recommend fall back to getMenuUpdateInfoPushSetting.

Whether showSettingDialog itself performs registration and then opens the permission screen needs a check. The test should start with registration cleared and press the positive button. It should then wait for the regRegistrationToken request count to reach 2, assert the next activity is PushSettingDialogActivity, and assert getFcmRegistered is now true.